When the sign-in check response has no "tid" field, for example a plain reply with only an award type, checkSign fails instead of returning the prize. It should handle such replies and return the award type. It should also keep the uterm that was saved earlier, so the next check still sends it. The test should cover this case.

Right now checkSign in ServerAPI always calls obj.getInt("tid") and saves the result as the uterm through ShareData. That happens before the award type is read. A response that leaves out "tid" therefore throws before the Prize is filled in. I want the save to happen only when the field is present. Then a reply without "tid" still gets its awardtype parsed and returned, and the stored uterm stays as it was. I considered saving an empty string when the field is missing, but that would wipe the uterm. The next adcheck107.php request would then lose the value the server gave us.

The existing test in ServerAPIRulesTest already serves two responses: one with tid 6 and awardtype 0, and one with tid 7 and awardtype 99. It checks that the uterm query parameter moves from empty to "6", and that "7" ends up in ShareData. I'll add a third served response that has the same head but only "'awardtype':2". The test should check that ShareData holds "7" before the third call. It should then check that checkSign returns awardtype 2 and that the uterm is still "7" afterwards. That pins both the no-throw behaviour and the rule that a missing tid keeps the uterm.